In the linked accounts pager on the home feed, tapping a link on one organization's page can open it for the wrong person. The person comes from whichever page was bound most recently, and the pager binds the next page ahead of time. A link should always open for the person on the page whose button was tapped.

Today `linkedAccountRef` holds only the most recently bound `LinkedAccountItem`. When a link is selected, the handler calls `linkedAccount!!.resolveUser(person)` and passes that person to the homepage helper's `onLinkSelected`. A pager binds the page after the visible one before the user reaches it. So when Sam's Harbor Health page is on screen and Jane's Lakeside Clinic page sits bound next to it, a tap on Harbor resolves Jane. The bound account is simply the wrong source for the tap.

`onFeedAction` already receives the listener that fired, and for a page of this pager that listener is the `LinkedAccountItem` itself. Right after `super.onFeedAction`, I'll point `linkedAccountRef` at the listener when it is a `LinkedAccountItem`. The link handler that follows then resolves the person from the tapped account. I keep the bind-time assignment as a fallback for paths that don't pass through `onFeedAction`, and I update the field's comment and the resolve comments to match. The test should build two orgs for different people, tap the first page's button while the second is bound, and assert that the recorded identifier is the first page's person.